The payment tests walk through wallet setup and recharge, but they never check which page the user lands on. A wrong screen could slip through unnoticed. The tests should also confirm the titles of the add-bank-card page and the recharge result page, since those titles are what users see.

In PaymentTest, the wallet flow checks the wallet page's tv_title ("固原通钱包") and then clicks through. It never confirms that the next activity is the add-card screen. It only clicks next_step there. The recharge flow is similar. It checks result_txt ("充值成功") and that result_iv has a drawable, but not the header. If the screens were mis-wired, or their titles were wrong, the tests would still pass as long as the ids matched. I am adding two assertions on tv_title: "添加银行卡" right after next(wallet) opens the card page, and "充值结果" on the result page next to the existing checks.

I am reading the same tv_title id the wallet check already uses, not matching on activity class. The visible text is what matters to users, and this keeps the existing style. Other test files are getting similar visible-text checks at the same time. No production code in this file's flow has to change, as long as the layouts set these titles. I still need to confirm that they do.